The order list and other screens reach the agent's current location through a user-info service whose API is inconsistent. Different callers use different names for registering and unregistering listeners, and for reading the last known location progress. The location listeners should follow one clear add/remove/read contract, with a per-listener minimum interval between deliveries. Today, mismatched calls make it easy for a screen to leak a listener or to miss its updates.

The submitted-order manager reads the last location progress with getLastLocationProgress in three places: the initial OrderListState, the state rebuilt when it starts, and the visibility check for an incoming order event. In its start hook it registers ::onLocationChanged through requestLocationUpdates with 10000L. onStop drops that same bound reference through removeLocationUpdates. Other screens use setLocationListener or addLocationObserver for similar jobs. Worse, one onDestroy calls an add-style method where it plainly means to remove.

I'm consolidating on a single location API in the user-info service. It has lastLocationProgress(), addLocationListener with an interval, and removeLocationListener. Listeners are stored in a map keyed by the callback. updateLocationProgress delivers to a listener when it has never been delivered to, or when at least its minIntervalMs has passed since its last delivery. In this class that means renaming the three reads and the register/unregister pair. Removal only works if the bound reference created in onStop is equal to the one created in onStart. Kotlin bound references compare by receiver and function, so that should hold, but I want a test for it. lastLocationProgress() can return null before any fix arrives, so the state must keep accepting null. The same pass renames ApiErrorChecker.isConnectionError to isNetworkError here and in the splash screen. I should confirm the meaning is unchanged.

Tests should pin three things. A listener registered with 10000L gets the first update, skips updates inside the interval, and gets the next one after it. Removing with a freshly created ::onLocationChanged stops delivery. A NETWORK ApiException, or a throwable that isNetworkError accepts, still takes the network-error branch.